The response callbacks parse JSON through a class referenced as `com.a.a.j`, with calls like `a(...)` and `b()` that are hard to read and tie the code to an unclear package. They should use the standard Gson API, so that parsing stays readable and maintainable with no change in behavior.

In ArticleListCallback, once the request code matches, the code builds a `com.a.a.j` and deserializes `data.pager` into a Pager with `a(...)`. It sets that pager on the owner, gets the list type from `ArticleListTypeToken.b()`, deserializes `data.list` with `a(...)` again, and appends the result to `owner.articles`. These names are unclear. The same pattern repeats in OrdersCallback, PayCallback, BillQueryCallback, FeedbackHistoryActivity and several response handlers, so I switch all of them together to `com.google.gson.Gson`, `fromJson` and `getType()`. Keeping a local alias would leave the names as unclear as before.

The behavior must stay the same. The pager is still set before the list is parsed, so a bad list still leaves the pager updated, and pages are still appended. The type token classes probably need to extend Gson's `TypeToken` for `getType()` to exist, and the build needs the Gson dependency, so both still need checking. A test should confirm that a sample pager/list response parses into the same Pager and article list as before.